In the Supercom P encoder, the two private helpers that rewrite counter units and clear historical values take their target unit in a parameter called `newInUnit1`. The trailing "1" reads as if the helpers only handle input 1, or as if a second unit exists somewhere. In fact each helper works for whatever input index it is given. That makes this already dense code harder to read and review. I want the parameter to have a plain name that says what it is. Encoding behaviour must stay exactly the same.

Both helpers already take an `index` and build every key suffix from it: the counter, setday, history and remainder suffixes, plus their reversal variants. `updateCounterUnit` picks the record name from the unit's quantity. It uses "Volume" for a Volume, "Mass" for a Mass, and falls back to "Energy". It then queues zeroed write records for the history and remainder keys, forward and reversal. When `configCopy` is false, it looks up each candidate key through `recordSupplier`. It removes the record if `records` contains that key, and re-wraps the old value in the new unit when the quantity prefix matches. Otherwise it only re-wraps the request's own counter and keeps its value. `clearHistoricalValues` walks the records. For a matching counter or reversal counter, it queues a zeroed setday record for removal and zeroed setday, history and remainder records for addition.

Nothing in either body ties the unit to input 1. It is simply the unit for whichever `index` the caller passes. The "1" suffix is unclear in meaning, and it is actively misleading next to an explicit `index` parameter. A reader could easily assume a fixed input or look for a missing `newInUnit2`. That is the whole problem: a naming defect, not a behavioural one.

I'll rename the parameter to `newInUnit` in both method signatures and at every use inside the two bodies. That covers the `get()` instanceof checks, all the `getWriteRecord` calls, the prefix-matching condition and the fallback re-wrap. The code also tempts me to do more while I'm here. I could collapse the three repeated instanceof/prefix checks into one comparison against `recordName`. I could drop the redundant `(IMbusRecord)` casts in `clearHistoricalValues`, or replace the `new Double(0.0)` boxing. I'm deliberately leaving all of that alone. Each of those edits carries some risk of subtly changing which records get re-wrapped. A pure rename can be reviewed at a glance and is guaranteed not to change output. Any cleanup belongs in its own change.

Java binds parameters by position, so no caller needs to change. I still need to check two things. First, any `@param newInUnit1` Javadoc tags on these methods must be updated. The comment above `updateCounterUnit` explains the key format, but it may carry tags further up. Second, the class must not already have a field named `newInUnit`. If it does, the new parameter would shadow it. That would be legal, because the bodies should only ever mean the parameter. But it would make the code more confusing, not less, and I'd pick a different name. I also have to catch every occurrence. A leftover `newInUnit1` would fail to compile, so a clean build confirms the rename is complete.

There is no behavioural edge case to reason about. The instanceof order stays Volume first, then Mass, then the Energy fallback. The zeroed records, the remove/add pairs and the `configCopy` branch are all untouched.

Tests only need to confirm that nothing moved. The existing encoder tests should pass unchanged. If coverage is thin, one useful test would call the unit-change path for an index other than 1, say 2 with a volume unit. It would check that the queued records use keys like "Volume-2-0-1-0" and carry the supplied unit. That pins down the point the old name obscured: the helper serves any index, not just the first input.